The push SDK has no standard way to find the host application's push event handler when push events arrive. An application should be able to name its handler class once, in its manifest under the meta-data key com.zallarix.pushservice.sdk.EVENT_HANDLER, and have the SDK create it on demand, even in a fresh process. If nothing is declared or the class cannot be built, the SDK should log why and carry on without a handler. The default common-message callback should return the SDK's NotificationSettings type, and this class should log through the shared Logger instead of the SDK's own DebugLog.

PushEventHandler is the abstract callback that applications extend. It has onBindSuccessEvent, a default onReceiveCommonMessageEvent that returns a fresh CommonMessageResult, and a default click handler. The click handler starts the activity named in the message's intent, or opens its url, or starts the launch activity, and logs each branch through DebugLog. The class has no way to produce an instance of the application's subclass. Whatever path reaches the handler today probably depends on application code running first, and that breaks when a push wakes a process the application never touched.

I want a static factory, of(Context), that reads the package's ApplicationInfo with GET_META_DATA and takes the class name from the meta-data key. It then loads the class with Class.forName, calls its no-argument constructor through getDeclaredConstructor().newInstance(), and casts the result to PushEventHandler. A runtime registration setter is the other obvious design, but it only works when the application has already run in that process. The service reads its storage with MODE_MULTI_PROCESS, which hints that it may not share one. A manifest entry is available in any process from the moment it starts. I keep the factory package-private so only the SDK calls it. Applications interact with it only through the meta-data key.

Every exception ends in one catch of Exception, which logs "No push event handler: " plus the exception and returns null. That catch covers several cases. If the application has no meta-data at all, metaData is null and the call throws a NullPointerException. If the key is missing, Class.forName gets null and also throws. A misspelled class name gives ClassNotFoundException. A class that does not extend PushEventHandler gives ClassCastException. A missing or inaccessible no-argument constructor gives NoSuchMethodException or IllegalAccessException. A constructor that throws gives InvocationTargetException. None of these should crash the push path, but every caller now has to check for null. Each call also builds a new instance, so a subclass must not depend on state kept from one call to the next.

The same class also moves to com.norraVik.misc.Logger. Its info and error calls stand in one-for-one for the DebugLog ones. ZallarixPushService no longer calls DebugLog.init, so Logger probably needs no setup. The return type of onReceiveCommonMessageEvent becomes NotificationSettings. Subclasses that override it, such as DYPushEventHandler, need the matching return type and import. Any caller that reads the returned result needs a look too, as does every remaining use of CommonMessageResult. The application's manifest has to declare the meta-data entry with the fully qualified handler class name.

Tests should check four things. A manifest entry that names a valid subclass yields an instance of that class. A missing entry, an unknown class and a class that is not a PushEventHandler each yield null and do not throw. A subclass without a public no-argument constructor also yields null. The default onReceiveCommonMessageEvent returns a non-null NotificationSettings.